The reducer that refreshes the "set up personal links" flag on CalvoRiaUiState is hard to read and check. It passes 28 placeholder arguments and a numeric bitmask, so nobody can easily tell that it changes only that one flag and keeps everything else. It should state plainly that every field comes from the current state except this flag. The flag must still be computed when the reducer runs.

Right now invokeSuspend calls the static CalvoRiaUiState.copy with a long row of false, null and 0 placeholders and the mask 268433407. That is all 28 low bits minus 2048, so only the twelfth argument, the result of CalvoRiaViewModel.hasUnfilledParameters(viewModel), is applied. Every other field comes from the state. The meaning lives entirely in that number. A reader sees "false, false, null…" and could take those for real values. If a field is ever added or reordered, the bit positions silently shift. Adding a comment that explains the mask would leave that fragility in place. So I'll call current.copy(...) on the cast state and pass each existing field through its getter, with only the personal-links position replaced.

The same pattern appears in the key-reorder, video-dismiss and downloading-state reducers. I'll convert them the same way so the CalvoRiaUiState reducers read consistently. The risk is argument order. Each getter has to land in its constructor slot, so I need to check the order against the class declaration. A wrong-but-same-typed slot would compile fine. hasUnfilledParameters stays inside invokeSuspend, so it is still evaluated when the reducer runs. A useful test builds a state with non-default values in every field, runs this reducer, and asserts two things: only showSetupPersonalLinks changes, and it matches what the view model reports at that moment.